The sign-in help tests cover LG-10 only partly. The test for the help pages of the login screens opens the login problems page and checks that it is the current screen, but it never checks what the page offers. The test could pass while the page lists nothing useful. I want the test to confirm that the page names each login problem it covers: a forgotten username, a forgotten password and a locked account. It should also confirm that the page gives the customer support phone number.

In LoginHelpScreensTest, the flow taps the users button and then the login problems link. It asserts that the destination is login_problems_fragment and then taps back. Only the navigation is checked. The page text is never read, so LG-10's "what each login problem offers" is not really pinned down. I don't want to add view ids to the layout just for the test. Instead I can go from back_button to its parent ViewGroup and join the text of every child after index 0. This assumes the back button is child 0 and that every later child is a TextView. I should still confirm that in the layout, because a child that is not a TextView would fail the cast. Then I assert that "Forgot your username?", "Forgot your password?", "Account locked?" and the customer_support_phone_number string all appear in that joined text. I check with containment rather than exact equality, so wording around those phrases can change without breaking the test. I need ViewGroup, TextView and assertTrue imports, and the class comment should say what LG-10 now checks.

Alongside this, the challenge screen gains a privacy link. It goes into FragmentChallengeBinding, and SecurityQuestionsFragment wires it with ClickListener(5, this). SigninChallengeTest should tap that link, check that privacy_and_security_fragment is reached, and come back with click_target before it tests recovery.